The item classes use field and method names that say the wrong thing, which makes the inventory, shop and equipment screens hard to read and easy to break. A drug's stack size is called a "level", its position in the bag is called a "duration", and its quick-use shortcut is called a "slot". An equipment piece's bag position is called a "rank", and its look is called "skills". The method that strips a buff is named as if it applied one. These names should say what the values hold, with no change to gameplay or to the save format.

Right now the screen code treats a Drug's short `level` as a stack count. The shop shows "X" followed by it. Buying splits the amount into stacks of 9. Selling subtracts from it and takes the item out of the bag once it reaches zero or less. The "merge" action appears only while it is below 9. `duration` is really the item's bag index: the drag-to-swap code writes the source and target indices into it, and `removeFromBag` is called with it. The byte `slot` is an index into `Hero.equipSlotIds`, and it is only used when it is zero or more. Equipment has the same split. `rank` is the bag index, passed to `removeFromBag` and `unequip` and written to the save. `skills` is the three-short look that `applyVisualSlots` puts on the hero. Each name suggests a different meaning from the one it has.

The worst case is "slot". On Drug it means the shortcut index, while the same idea, bag position, is called `duration` on Drug and `rank` on Equipment. In the swap code a drug's `slot` gets checked and then `duration` gets stored into `equipSlotIds`, and I have to read that twice to trust it. I'll use `slot` for the bag index on both classes, so the swap code can treat a Drug and an Equipment the same way. The shortcut index becomes `shortcutIndex`, the stack size becomes `count`, and the look becomes `palette`. The helpers move with them. `changeLevel` becomes `changeCount`. `buildDescription` becomes `getDetail`, which is what the detail dialogs call. `applyEffect` becomes `removeEffect`, because Hero calls it on `buffItems[0]` to evict the buff in slot 0 when no buff slot is free. The per-part default looks in GoodsData get a name that says "default palette", and the equipment stat-index table gets one that says which stats are shown.

I could leave the fields alone and add well-named getters. But the fields are public and written directly all over GameScreens and Hero (`count -= tradeAmount`, `--drug.count`, `oldDrug.count -= left`). Wrapping them would mean adding setters too, and the stored names would stay misleading. A plain rename is smaller, and the compiler will catch every use I miss.

This has to stay a pure rename. Drug's save must keep the same field order: the count as a short, the shortcut index as a byte, the bag index as a short. Load needs the matching check so old saves still read back correctly. `produce` must still start both indices at -1 and take the count from `itemTable[id][9]`. Hero's equipped list still writes each item's bag index as a short, or -1 when the part is empty. The stack cap of 9 in `stackInto`, `changeCount` and the shop's stack splitting must not change. I also need to check the parts not touched yet: Hero's load path, any other screen that reads these fields, and Equipment's remaining uses of the renamed table. All of them must compile against the new names.

One boundary needs care. A mechanical rename could turn the drug's old `slot` (the shortcut index) into the new `slot` (the bag index), because the name is reused. I'll rename the shortcut field before I rename `duration`, and then check every `equipSlotIds` access by hand.

Tests should pin down behaviour, not names. A drug's save and load must round-trip its count, shortcut index and bag index unchanged. Swapping two bag items must update both bag indices and the shortcut table entry for a drug that has a shortcut. Merging must stop at 9 and remove the emptied stack. Selling a whole stack must take it out of the bag. Equipping an item must apply its look, and unequipping must bring back the part's default.